The install commands that set up BC4J libraries in an OC4J home are hard to read and maintain. In the IAS configuration command, local variables carry cryptic or misspelled names such as `oc4iInstanceHome`, `ins`, `onlyAutoOpt`, `r`, `arr` and `oc4iIActualHome`. One variable, `tempDir`, is never used, and there are redundant casts. The same kind of naming appears in the external OC4J command, the home panels and ConfigOC4J. I want names that say what each value is, used the same way across these classes. Install, restore and uninstall must behave exactly as they do today.

`invoke()` in IASConfigCommand works as follows. It reads the install option and the OC4J instance name from the wizard state, or from `_props` when there is no wizard. It then takes the OC4J home from the node's `OC4J_HOME` attribute and asks `ConfigOC4J.useSharedLibrary` whether shared libraries apply. From these it builds the instance's `config` directory path with a trailing separator. It always deletes four copied directories, the BC4J and datatags folders under `applications` and under `BC4J/redist`, and ignores any exception. It returns early on RESTORE. On INSTALL it makes a series of `ConfigOC4J.main` calls that delete and then add entries in application.xml, server.xml and default-web-site.xml, and add entries in oc4j.properties.

The logic is fine. The trouble is the names. `oc4iInstanceHome` holds the OC4J home, not an instance home, and "oc4i" is a misspelling. `onlyAutoOpt` holds the instance name. `ins` is the install option, `r` is the shared-library flag, and `oc4iIActualHome` is really the config directory. `arr` is the argument vector for ConfigOC4J. `tempDir` is declared and never used. A reader has to trace every assignment to learn what each one means. The comments already in the method talk about the instance name and the install option, so the names should match them. I'll use `oc4jHome`, `installOption`, `instanceName`, `useShared`, `configDir` and `args`, and drop `tempDir`. The wizard-state local `dt` becomes `state`.

In the non-wizard branch, the `(String)` casts on `_props.getProperty` are redundant. `_props` is probably a `java.util.Properties`, and its `getProperty` already returns `String`, so I'll drop them. The casts on `state.getValue(...)` have to stay, because that call returns an untyped value.

I could also restructure the argument handling, for example by building a fresh array for each `ConfigOC4J.main` call instead of reusing one nine-slot array. I won't do that here. The `-prop` call relies on `args[3]` through `args[5]` still holding the values from the `-web` add call, and the existing comment says so. Changing how the array is filled could quietly change what oc4j.properties receives. This change should be a rename only, so every index assignment stays in the same order with the same values, and only the identifier changes. The same goes for the empty catch blocks around the deletes and for the path building. Changing either of those is separate work.

Consistency matters more than any single name. ExtOC4JConfigCommand has almost the same `invoke()` with the same cryptic locals, so it gets the same new names. IASHomePanel and ExtOC4JHomePanel hold the instance name in a field called `oc4jIHome`, which becomes `instanceName`. ConfigOC4J has a few small renames of its own: `qp` becomes `parser`, `nl2` becomes `importnl`, and `IfsClientElem` becomes `ifsClientElem` so it starts lowercase like other locals. The fully qualified `java.io.InputStream` becomes plain `InputStream`, which needs that import to be present there. I should also check that nothing outside these methods uses the old panel field names.

Because this should change no behavior, a test should check that the observable effects are the same before and after. With a fixed OC4J home, install option and instance name, the four `deleteAll` targets should be unchanged. On INSTALL, the sequence of arrays passed to `ConfigOC4J.main` should match call for call, including the carried-over slots in the `-prop` call. RESTORE should still return right after the deletes. Any other option, UNINSTALL included, should also make no ConfigOC4J calls.